Several fragments call `apiCall.apiCall` with a bare `1` as the HTTP method argument. A reader cannot tell that this means POST without looking up Volley's constants. The calls should state the POST method by name, so the intent is clear and a mistyped number is less likely.

In the documents fragment, the fetch passes `Url.GET_DOCUMENTS`, then the literal `1`, then `true`, the token and the eventId params to `apiCall.apiCall`. That `1` is the request method. It probably lines up with Volley's `Request.Method.POST`, since the endpoint takes form params. Behaviour is fine today, but the number hides what it means. The same pattern appears in the attendees, videos, good-to-know, about, live poll, agenda and enquiry fragments, so I'll fix them all together rather than one at a time.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'm not adding a project-local constant, because Volley already provides the named value and the wrapper still takes an int. The value being sent stays the same, so no callback or request behaviour should change. I still need to check that `ApiCalling` reads that argument as a Volley method and not as some custom code. A test should confirm that the documents request still goes out as a POST carrying eventId.